When a left-button press lands on a child component of the dialog, the press handler converts the same mouse point into dialog coordinates twice, once for each of the two drag offsets. The offsets should come from a single conversion, so the x and y values share one computed point and the press logic is simpler to read.

On a left-button press, the handler in ChildComponentDragListener sets dialog.dragOffsetX and dialog.dragOffsetY. Each one comes from its own call to SwingUtilities.convertPoint with this.component, e.getPoint() and this.dialog, keeping only x from the first result and only y from the second. Both calls get the same arguments, so the two answers should agree. Still, the work is done twice, and a reader has to compare the two calls to be sure they really match. I will convert once into a local Point and read x and y from it. That needs an import of java.awt.Point.

The offsets keep their values: the comment's example, a press at 10,5 in a child at 25,40, still gives 35,45. The isLeftMouseButton guard and e.consume() stay as they are. A test can press at a known point on a child at a known position and check that both offsets equal the converted point, for a child placed directly in the dialog and for one nested inside a container.